The bamboo basket item code checks for the saved "Items" entry by comparing against the bare number 9 and relies on a comment to explain that 9 means an NBT list. Other blocks in the project pass raw numbers like 2 and 3 as block-update flags in the same way. These magic numbers should become readable named values, so the code explains itself and is harder to get wrong.

The item reads BLOCK_ENTITY_DATA in two places. Once is the path that loads the seven-slot inventory, and once is the path that pulls a random food out of the basket. Both use entityTag.contains("Items", 9). The first has a comment explaining that type 9 is the list tag, and the second has no explanation at all. Minecraft's Tag interface already exposes TAG_LIST for this id. Using it in both places removes the need for the comment to decode the number. I'll keep the comment's point that "Items" has to be a list to be read, drop the mention of 9, and import net.minecraft.nbt.Tag. Behaviour is unchanged because the constant's value is the same type id.

I'm not changing to a different contains overload or to getList with a fallback, because that could alter what happens with malformed data, and this is only a readability pass. The same cleanup runs through other files: the raw setBlock flags 2 and 3 become Block.UPDATE_CLIENTS and Block.UPDATE_ALL, and the IceBucketBlock comment is reworded to match. No new tests should be needed. Existing behaviour such as loading a saved basket and taking food out should stay exactly as it is, which a quick in-game check can confirm.